The history screen gets its user-facing error text from the cleaning-icon cache utility. That is an odd dependency that makes error wording hard to find and reuse. Error-message formatting should live in its own general-purpose place, and the history screen's behaviour should stay the same.

Today, when the history load fails, HistoryViewModel checks that the request is still the latest one by comparing requestId with requestSeq. It then clears isLoading and sets error only when nothing was loaded before (hasItems is false). The text comes from CleaningIconCache.errorMessage(e). Pulling message formatting out of an icon cache couples the history screen to an unrelated utility. It probably also drags cache concerns into any other screen that wants the same wording. I am giving error formatting its own home in app.util, ErrorMessages, with the same errorMessage(e) signature, and pointing the view model there. I am not inlining the logic here, because other callers probably share it.

Every other caller of CleaningIconCache.errorMessage still needs a look so that they move too. After that the old function can go, and the icon cache keeps only caching. The stale-request guard and the hasItems rule do not change. A test should pin down both rules: a failure with no items shows the formatted message, and a failure after items were loaded leaves error null.